The hashtag feed screen and the news timeline both show lists of tweets, but each has its own list adapter that does the same thing. Tweets should render identically on both screens (formatted date, then text with tappable links), and the duplicate code should go.

Right now TwitterHashtagsActivity builds a TwitterHashtagsAdapter from the fetched tweets when the list is non-null and non-empty, and sets it on rvTwitters with a vertical LinearLayoutManager. A null or empty list leaves things as they are. The new TwittersAdapter already covers this case. It binds the date through Utils.showDateTwitter, makes the full text's URLs clickable through Utils.detectUrl and LinkMovementMethod, and sets each view only when its value is present. So the activity should build a TwittersAdapter instead. The empty-list guard and layout manager setup don't change.

I'll keep the local variable name to keep the edit small. The news timeline screen probably needs the same switch, and the old hashtag adapter can go once nothing references it. That still needs a look before deleting. A test should check that a tweet with a URL shows a clickable link, that a missing date or text leaves that view untouched, and that an empty response sets no adapter.